NoiseDetectRecordView uses opaque names for its date formatting and playback calls: a placeholder audio-player import, DateTimeUtil.ujtdr, and player?.z0(true). This makes the view hard to read and maintain. It should use ExoPlayer's and DateTimeUtil's real, readable API names, with no change in behaviour.

Right now the view imports an AudioPlayer type from a placeholder package. It formats the record date through DateTimeUtil.ujtdr with the yyyyMMdd_zh format type. It starts playback by calling player?.z0(true). All three names are unclear, and the player type does not point at the ExoPlayer class the view really uses next to MediaItem. I plan to import com.google.android.exoplayer2.SimpleExoPlayer aliased as AudioPlayer. The alias keeps every existing reference to AudioPlayer in the file valid, so I don't have to rename it throughout the class. Another file in the same module takes this same alias approach.

Playback then starts through the playWhenReady property, set to true. The date goes through DateTimeUtil.formatTime with the same arguments. I still need to confirm that formatTime exists on DateTimeUtil with a (time, FormatTimeType) signature. Other call sites of ujtdr probably need the same rename. A quick check should confirm that the date text and auto-play on load behave as before.